ReminderControllerFactory is written against types and methods with unclear short names (a.a.c_2, a.b_2, javax.a.a_2, a.a.d_2.a, and a no-arg a()) instead of the injection library's real API. The factory therefore does not line up with anything that expects a dagger.internal.Factory, a dagger.MembersInjector or a javax.inject.Provider called through get(). It should be expressed in those standard types, the same way the sibling factories are, so the component graph compiles and wires together consistently.

Today ReminderControllerFactory declares that it implements a.a.c_2<ConversationComponent>. It holds an a.b_2 members injector and two javax.a.a_2 providers, one for Application and one for ReminderQueue. Its a() method resolves both providers with a(), builds a new ConversationComponent from them, and hands the result together with the injector to a.a.d_2.a. The static create method returns the same odd interface type. None of these names are the library's own types, so the factory cannot be used where a real Provider or Factory is expected. The same mismatch runs through MediaDownloaderFactory, ViewBindingsFactory, TopCropTransformFactory, RoundTransformFactory and probably further factories.

I map each name to its real counterpart. a.a.c_2 becomes dagger.internal.Factory, a.b_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, a() becomes get(), and a.a.d_2.a becomes MembersInjectors.injectMembers. I could keep the short names and add bridging aliases, but that leaves two names for one contract, and callers that invoke get() would still not match. Renaming in place keeps the behaviour the same. This file has no lazily wrapped dependencies, so unlike MediaDownloaderFactory it needs no DoubleCheck.lazy.

Behaviour should stay as it is. The constructor's assert-based null checks still only fire with assertions enabled, and each get() still builds a fresh ConversationComponent. The class comment names the injection helper too, so it has to follow the rename; that reference is worth a second look against the method actually called. Every caller of create, and every place that calls a() on one of these factories, still needs checking so it is moved to the new names. A test should build the factory through create with stub providers and a recording MembersInjector. It should then check that get() returns a new ConversationComponent built from the providers' values, that the injector ran on that same instance, and that the factory can be assigned to javax.inject.Provider.